The notification settings page's presenter is out of step with its view. The view now names its accessors for the start intent, the status icon, the status title, the status hint text and the "open notifications" control after what those widgets are. The presenter still asks for them under the old names, so the page no longer builds. It should use the view's current names and keep the page behaving exactly as it does now. This is part of a wider effort to bring presenters in line with their views.

`NotificationPresenter` gets everything from its view. The constructor takes the activity, the application context and the intent. `close()` repaints the page from `NotificationUtil.isNotificationEnabled(context)`:
- When notifications are on, it sets the open icon, the "消息通知已开启" title and a hint that includes `AppInfoUtil.getAppName(context)`. It then hides the open control with `View.INVISIBLE`, so the control keeps its layout space.
- When notifications are off, it sets the plain icon, the "开启消息通知" title and the price-drop hint, and makes the control visible again.

The setup code calls `close()` before it wires the click listener. The callback in that listener does nothing.

The view's accessors have been renamed:
- `getPageIntent` is now `getStartIntent`.
- `getNotificationIcon` is now `getStatusImage`.
- `getNotificationTitle` is now `getStatusText`.
- `getNotificationDesc` is now `getStatusRemindText`.
- `getOpenNotificationButton` is now `getOpenText`.

The presenter has to follow those names. Adding forwarding methods or keeping both sets of names on the view would only leave two vocabularies to maintain. The other presenters in this effort switch outright to the new accessors, so I do the same. I change only the call sites and keep every resource, string, visibility constant and the order of calls.

The intent accessor name is not uniform across views. `UserInfoEditPresenter` uses `getStartIntent`, but `AlipayBindPresenter` uses `getLaunchIntent`. I should confirm that this page's view really exposes `getStartIntent` and not some other variant. Any other callers of the old notification view accessors probably need the same update.

A test should pin down that behaviour is unchanged:
- With notifications enabled, the status text reads "消息通知已开启", the hint contains the app name, and the open control is `INVISIBLE`, not `GONE`.
- With notifications disabled, the opposite state is shown and the control is `VISIBLE`.
- Clicking the control does not repaint the page by itself.